The order list adapter sets the text of its RefreshView labels through a one-letter method, `e(...)`. This covers the bullish/bearish badge, the order state and the draw-status line. No one can tell what that call does without opening the widget. Other adapters and dialogs in the app are moving to the standard text-setting call on the same widget. This adapter should match them. The change matters for readability and for keeping one calling convention for RefreshView across screens. Every label must still show exactly the same strings and colours as it does today.

In `OrderMainAdapter`, the text of every RefreshView label is set with `e(...)`. That covers `buyState` (bullish when `item.flag == 2`, bearish otherwise), `state` and `diState` in the two lucky-draw branches, and `diState` with `dio_tip18` in the last bind method. The name `e` is unclear and says nothing about what it does. Nearby code is converging on `setText` for RefreshView: `CapitalRecordAdapter` drops `showText`, `NoviceSuccessDialog` drops `updateText`, and the new `LoginTipDialog` and `NewUserDialog` use `setText` from the start. This adapter is one of the places still on the old name, so I switch each call to `setText` and pass the same argument.

I only swap the method name. I am not adding a helper or a holder-level setter, because the surrounding code already mixes holder calls like `addTextNull` and `setVisibility` with direct view calls. Moving the labels onto the holder would change more than the task needs. Colour and visibility logic stay as they are: `setBackgroundColor`, `setTextColor`, `setVisibility` and the `ll_title` background. The two `String.format(getString(R.string.dio_tip12), item.mCountNum)` calls also stay as written. The existing comment still holds: `dio_tip12` must contain a format specifier that matches the type of `mCountNum`, or the format call throws. That risk is the same as before.

I still need to check that RefreshView really exposes a `setText(CharSequence)`, or a `String` overload, that refreshes its display the way `e` did. If `e` did extra work that `setText` skips, such as animating or re-measuring, the labels could look different. I would confirm this in the widget before relying on it. Other callers of `e`, `showText` and `updateText` elsewhere in the project probably need the same treatment. If the old names are removed from the widget, the build will point to them.

For a test, I would bind the adapter with an item where `flag == 2` and one where it differs, and assert that the badge shows the bullish or bearish string with the right background. I would also cover `luckyCount == 0` against a non-zero value in the second branch, asserting the formatted `dio_tip12` text and the `dio_tip8`/`dio_tip11` pair. Finally, the last bind method should show `dio_tip18` in the grey colour.